The device list adapter's diff callback refers to its base class and overrides through unclear names (o_2.e_2, with methods a and b). A reader cannot tell which override answers "same item" and which answers "same contents". It should be written against the standard RecyclerView diff item-callback API, using the names developers expect, with no change in how the list behaves.

DeviceListAdapter.DiffCallback extends o_2.e_2 and overrides a and b. Each casts both arguments to AccountDeviceViewModel, null-checks them through h_2.e, and compares the whole item. The base type and method names say nothing about their roles. I will import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. That mapping has to be exact. If the two are swapped, it barely shows today, because both bodies do the same comparison. It would bite as soon as someone narrows areItemsTheSame to an identifier.

I am keeping the bodies, the casts and the h_2.e checks as they are. The class comment says a device whose fields change counts as a different item. I am not altering that here; any change there would be separate. The same cleanup runs through other files, for example replacing f0.e_2.a with ResourcesCompat.getFont for the merriweather font in ArticleDetailsView. Any other subclass of o_2.e_2 in the project still needs a look. A test should feed equal and unequal AccountDeviceViewModel pairs to both callbacks and check that each answers as before.